In the device-group tree, filtering treats a group as matching whenever any device anywhere under the root group matches. The result is that groups with no matching devices still appear in the tree. A group should pass the filter only when its own devices or child groups pass.

In `filter`, when the element is a `DeviceGroup`, the code collects devices via `deviceService.getBotzAndChildren(groupService.getRoot())`, not for the group being checked. Any match anywhere in the tree therefore sets `childMatch` for every group, and each group passes as long as some device in the system matches. The child-group recursion through `groupService.getChildGroups((DeviceGroup)obj)` already uses the right group. So the defect is the root lookup, and the Javadoc describes that wrong behaviour too. I'll cast `obj` to `DeviceGroup` and pass it to `getBotzAndChildren`, then update the comment to say "devices in the group".

I need to check that `getBotzAndChildren` on a non-root group returns only that group's devices, and whether those include devices of subgroups. If they do, recursing into child groups repeats work but does not change the result. A test should build two sibling groups, put a matching device in only one, and check that the other group is filtered out. It should also check that with no filters everything still passes.